The response objects our registration and shop screens listen for have changed shape. The result code, the tag naming the screen a response belongs to, and the server's user-facing error text are now exposed under different field names. The first registration step still reads the old fields, so it no longer builds. It needs to work with the new response shape and behave exactly as before. Tests in the same package should also be able to trigger the phone check directly.

In the first registration step, onEventMainThread(NameResponse) and onEventMainThread(KeyResponse) check response.sender against the activity's simple class name. They branch on response.status == 1 and toast response.message on failure. Under the new response shape, the success flag is probably code, the sender tag is message, and the user-facing text is errorDetail. The same mapping is being applied in RegisterTwoActivity, RegisterActivity and ShopClothFragment. This mapping is easy to get wrong because message now holds the screen tag and not display text. So each old sender becomes message, each old message becomes errorDetail, and each old status becomes code. I should look over the response classes themselves to confirm this before relying on it.

Everything else stays as it is. The NameResponse match stays case-insensitive through equalsIgnoreCase. The KeyResponse match stays case-sensitive through TextUtils.equals. I am not tidying up that inconsistency here. On status 1, response.name still goes to getValidCode. On failure, an empty error text still falls back to toast_phone_has_registered, and the dialog and button are still reset only while progressDialog is showing. In the KeyResponse handler the dialog is dismissed before the code check, a success still starts RegisterTwoActivity, and a failure toasts the error text.

I am also relaxing checkPhone from private to package-private, matching login, requestCode and register on the sibling screens. That lets a same-package test drive the flow without going through the click handlers. A test should pin down several things. A response tagged with another screen's name is ignored. Code 1 on NameResponse calls getValidCode with response.name. A non-1 code toasts errorDetail, or the fallback string when it is empty. A successful KeyResponse launches the next step.